Footers in the recycler adapter misbehave in two ways. After a footer is removed and another is added, the new one can get the same key as a footer still present, replacing it. In a grid, the load-more row takes one cell instead of the full row width. Both should work: distinct footers, full-width load-more.

addFootView derives the key from mFootViews.size() plus BASE_ITEM_TYPE_FOOTER. That only works while no footer but the one with the highest key is ever removed. If I add three footers and remove the middle one, size drops to two, so the next add computes a key the third footer already holds, and put silently overwrites it. mFootViews is indexed with keyAt, so it is probably a SparseArray whose keys are sorted ascending. Taking the last key plus one always gives an unused value, and an empty map starts again at BASE_ITEM_TYPE_FOOTER. I could keep a separate counter instead, but deriving the key from the map needs no extra state. The returned key is still what removeFootView expects.

In the grid span lookup, headers and footers get the full span count, but BASE_ITEM_TYPE_LOADMORE is in neither map. It probably falls through to the grid's own lookup and gets a single cell. I'll treat that view type like a header. Tests should add three footers, remove the middle, add one more, and check every remaining footer keeps a distinct key. A grid test should check the load-more position returns getSpanCount().